The screen cast thread drives its video encoder through calls such as shutdown, pause, resume, startEncoding, stop and isRunning. These no longer match what the video encoders offer, now that there is one encoder built on codec callbacks and another for devices below API 23 that polls the codec. The thread needs to pause, resume, resize, quit and release either encoder the same way. Separately, pushed PCM audio reaches the audio channel with the timestamp in the offset slot and a reserved value in the length slot, so the audio encoder reads the wrong bytes.

Right now ScreenCastThread treats the encoder as something that can be started, paused, resumed, stopped and shut down. It calls shutdown in stopEncoder and on the thread's own stop path, pause in pauseMirror, resume in resumeEncoder, startEncoding after an orientation change, stop on the quit path, and isRunning both in isEncoding and in the check that decides whether resizing is disabled. The video encoders now share one new interface, Encoder, which has a different vocabulary. LegacyEncoder implements it by passing every call but start to a VideoCallbackEncoder, so the thread has to speak that vocabulary no matter which encoder it holds.

I am matching each call to its meaning rather than to its old name. Shutdown becomes release. Pause becomes enableHardBeat, which per the interface drops frames and sends only an empty header so the link stays alive. The orientation path calls resizeQuit, because a resize follows and the write listener hears when the width has changed. The quit path calls encoderQuit, which stops the encoder after its next write. isRunning becomes isEnabled in both places it is used. Resume becomes sendHeartbeat. From the interface alone I cannot tell that this leaves hard-beat mode, so I still need to check it against the callback encoder. Otherwise a paused mirror might never send real frames again.

The PCM bug is separate. ISpacailChannelInteractive.updatePCMData takes data, offset and len, but updatePcmData forwards timeStamp and reserved into those slots. I am changing the signature to take dataLen and timeStamp, and I will forward offset 0 with dataLen. The timestamp is no longer passed on because the channel has no parameter for it. Every caller of updatePcmData has to be updated for the new parameter order, and I still need to find them all.

Tests should pin down the following. Pausing the mirror puts the encoder into hard beat. isEncoding reports isEnabled. An orientation change triggers resizeQuit and not a restart. The quit path goes through encoderQuit, and the thread's own stop path through release. Pushed PCM reaches the channel with offset 0 and the given length. These checks should pass with both the legacy encoder and the callback encoder.